When a page opens in its own web window with a transparent title (for example `transparentTitle = "always"`), the window still shows its title bar. Such windows should come up with the title bar hidden, so the page appears full-bleed as the caller asked.

In `onCreate`, the code builds the `WebViewPresenter`. When `config.originUrl` is set, it calls `initStatusBar(config.transparentTitle)` and creates the web view. Only after that block does it look up `titleLayout` with `findViewById(R.id.title_layout)`. Whatever hides the title bar for a transparent title probably works through `titleLayout`, either in `initStatusBar` or in code that runs during that block. At that point the field is still null, so nothing is hidden and the bar stays visible. The cheapest fix is to resolve `titleLayout` right after the controller is created and before the `originUrl` branch. I prefer this over passing the view in or re-applying the transparency later, because it keeps a single place that decides visibility. It is also harmless when `originUrl` is empty, since the lookup used to happen on that path anyway. I still need to check whether anything in that branch reassigns `titleLayout` or relies on it being null, and whether `titleView` and the back view also need to exist earlier.

A test should open a window with `transparentTitle = "always"` through the bridge's `openWindow` and build `StandardWebActivity` from the started intent. It should then assert that `title_layout` is `View.GONE`.